The code defines its own single-method mapping interface, Transform. It duplicates Guava's Function. PreferenceMigrator and the data-store classes around it take and hold Transform, so callers holding Guava functions can't pass them directly and need adapters. We want these classes to accept and store Guava's Function throughout, keeping the migration behaviour exactly as it is.

PreferenceMigrator keeps a migrationCheck typed as our local Transform. It receives it through the constructor. In updateData it applies the check to the GeneratedMessageLite, casts the result to Boolean, and turns a null answer into a failed future. The only thing the class needs from the check is apply(Object). Guava's Function has the same shape, so the swap is a type change: I import com.google.common.base.Function and change the field, the constructor parameter and the local in updateData. The null-to-failed-future handling and the Boolean cast stay untouched.

Changing this file alone won't compile. Every implementer of Transform has to move to Function too, including ExporterContextFactory, MappingFunction2 and DispatchFunction6, along with every holder or signature: TransformingDataSource's mappers, SharedPreferencesStore's reader, and ClientDataProvider.transform. Whoever builds a PreferenceMigrator probably passes one of those implementers, so that construction site still needs a look. I'd rather not keep an adapter between the two interfaces, because it keeps both types alive. A test should pin down that updateData still fails the future when the check returns null, and still migrates when it returns true.